In the GAS operator payment screen, the stored token read from preferences is held in a local variable named `toke`. The name looks like a typo, which makes the admin-settings request code harder to read. The variable should read as `token`, and behaviour should not change.

In onCreate-style setup, the activity reads "tokenpref" from the default SharedPreferences into a local called `toke`. It also reads "imeipref", which falls back to a fixed value. Both values are URL-encoded and passed to saveAadminSaetting inside a try/catch. If that call throws, the admin-setting request is skipped and the UPI flags stay "NO". The `toke` name is only a misspelling, but it hides what is being sent. I want it to say `token`.

The fix is a rename of that one local and its single use in the URLEncoder.encode call. Nothing else reads it, so no other code needs to change. I'm leaving the other odd names alone (preferences_saeve, saveAadminSaetting) to keep this small. The preference key and the default empty string stay the same, so the values stored and sent are identical. There is no behaviour to test beyond confirming the file compiles and the request still carries the token.